Network requests across the app pass the bare number 1 as the HTTP method, and a few call sites carry comments like "method 1 is POST" just to explain it. Readers have to know Volley's internal numbering. Call sites should state the method by name, with request behaviour unchanged.

In GrievanceTypeSelectedListener, the subcategory lookup builds a LookupRequest with a literal 1 as the method argument. In Volley that value is POST, but nothing at the call site says so. The same literal shows up in the grievance submit, emergency query, login, forgot-password, working-history and OTP listeners. Some of those have comments to explain it and this one has none. The cause is only a readability gap: the custom request classes probably pass the int straight through to Volley's Request constructor.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer the library's own constant over a local one or a comment, because it can't drift from Volley's numbering and it needs no extra code. Since Request.Method.POST equals 1, the request should behave exactly as before. There's nothing new to test beyond a check that the subcategory lookup still goes out as a POST. The explanatory comments elsewhere become redundant and can go.